The double-press-back-to-exit code on the main screen carries a guard flag that never does anything, plus an unused timer task field. This makes the exit logic misleading to read. Simplify it so the code shows what actually happens, with the same behaviour.

Today `onKeyDown` handles the back key. On the first press it sets `isExit`, shows the "press again" message, and schedules a `MyTask` on `tExit` after 2000 ms, but only when `!hasTask`. `MyTask.run` clears `isExit` and `hasTask`. Nothing ever sets `hasTask` to true, so the guard always passes and the reset in `run` has no effect. The `task` field is also built eagerly but never used, since a fresh `new MyTask()` is scheduled each time. I'll delete `hasTask`, its check and its reset, and the `task` field. The call to schedule stays unconditional.

I'm not turning the flag into a real guard. A second schedule can't happen anyway: once `isExit` is true, the next press goes to `finish()` instead. Behaviour should not change. A test should check three things. The first back press shows the message. A second press within 2 seconds finishes the activity. After the timer fires, a press shows the message again.